The save licence card screen closes itself about 1.5 seconds after either the enabled or busy state emits any non-null value, even false. It should leave only when one of those states actually becomes true, so a false state keeps the user on the screen.

In observeResult, two coroutines collect viewModel.observeEnabled() and viewModel.observeBusy(). Each one posts finishOrGoBack() on layout with a 1500 ms delay whenever the emitted value is non-null. These streams are probably nullable Booleans, so false passes the check too. That means an emission like "not enabled" or "not busy" schedules navigation away, which is the bug. The fix is to compare each value against true instead of null. This makes null and false no-ops and keeps the delay and the navigation call as they are. I also update the comment beside the enabled collector so it says "true" rather than "non-null".

Each collector needs the same change, otherwise one stream could still close the screen on false. A test should check three things for each stream. Emitting null causes no navigation. Emitting false causes no navigation. Emitting true calls finishOrGoBack after the delay.